The player test today only checks that the player screen closes when it is opened without a URL. Nothing checks what happens when the URL points at a stream the panel cannot serve. The user should see the message "Não foi possível reproduzir este conteúdo." when playback fails, and a test should guard that behaviour so it does not quietly regress.

The existing test, playerClosesWithoutUrl, builds PlayerActivity with no extras and asserts that it is finishing. That covers the missing-URL path only. A playback failure shown to the user through a toast is untested. I am extending this test instead of writing a separate one because it exercises the same activity and the same stub setup. I build a second PlayerActivity with an Intent carrying PlayerActivity.EXTRA_URL. The URL points at a live stream on OrionStub.panel, using panelAccount().username, a password "segredo" and an id 999 that the stub probably does not serve. I then assert that ShadowToast.getTextOfLatestToast() equals the Portuguese failure message. The test name changes to reflect both checks.

The failure is asynchronous. The player has to fetch from the stub and report an error back on the main thread. So I poll up to 200 times: each round idles the main looper by one second and sleeps 50 ms, and it stops idling once a toast shows up. This needs imports for Intent, Looper, ShadowToast and java.time.Duration. I am assuming the activity already posts this exact toast on error and does not finish before it does. That needs checking against PlayerActivity, because the test only pins the text of the latest toast.